In the error list, rows sometimes show the wrong state after scrolling. A row whose playType is empty or unrecognised can keep a hidden time or a video/live icon left over from whatever item used that view before. Swiping a row open or closed can also act on old rows, because animation callbacks pile up. Tapping play on an item with no playType can crash the app. Each row should show only its own item's state, and play taps should never crash.

In onBindViewHolder, timeText is made visible only inside the branch where playType is non-empty, and its compound drawable is set only for "VIDEO" and "LIVE". The comment says plainly that an empty or other value leaves visibility and icon as the recycled view last had them. So a holder that last showed an IMAGE item, with the time hidden, or a VIDEO item, with its icon, carries that into an unrelated row. I fix this by resetting first: set timeText visible and clear its drawables before the playType checks, then let VIDEO and LIVE add their icon and IMAGE hide the time. An empty or unknown type then shows the time with no icon. I update the comment to match. Resetting once beats adding else-branches to every case, because it covers any playType value, including ones nobody expects.

The open and close animators are set up inside the click handling and get a fresh AnimatorUpdateListener each time. If openAnimator and closeAnimator are reused across clicks or holders, which is likely given the setTarget call, listeners build up. Old ones then keep moving layouts for earlier rows. Calling removeAllUpdateListeners just before addUpdateListener keeps exactly one listener in place. I have not checked where the animators are created, and that still needs a look.

The play click calls contentBean.getPlayType().equals("LIVE"), which throws when playType is null. The bind code already allows for an empty value through StringUtils.isEmpty. Writing "LIVE".equals(...) treats null as not live. Tests should bind a holder as IMAGE, rebind it with a null or empty playType, and check the time is visible with no drawable. They should run open then close several times and check a single listener fires, and tap play with a null playType to check there is no exception.